Several activity tests each reach into the in-app dialog by hand. They find the message view and the confirm button by ID and click it directly. The same few lines are copied across test classes. We want one shared way to read a dialog's message and dismiss it, so the tests stay short and consistent.

In this test's helper, after clicking the change button, the code waits until the current dialog has a confirm button. It then grabs the dialog and reads the text of its textMessage view, clicks dialogButtonConfirm, and returns the message. Other test classes repeat this pattern: CheckItemActivityTest, UploadPoAActivityTest and the incoming-items test. The incoming-items test also has its own private pick and dialogText helpers. A change to the dialog layout would mean editing every copy.

I'm moving the dialog interaction into AppDriver as dialogMessage(), which returns null while no message is shown, and confirm(). The helper then waits for dialogMessage() to be non-null, reads it, and confirms. The wait condition changes slightly, from "confirm button present" to "message present". That probably makes no difference for these message dialogs, but it is worth checking. The android.view.View import becomes unused here. The existing password tests should still assert on the returned message text, which pins down that the shared helper reads the same view.